The presenter methods behind watch-face install reporting and dial-file fetching are getting new names, and the dial market screen still calls them by the old ones. The screen needs to follow the new presenter API so the project builds and installing or fetching a dial keeps working as before.

In the dial market fragment, when a watch face and a theme are both selected and the user confirms, the code sets the face's pos_index, saves the face through the presenter, and then reports the install with the face's id and number plus the theme's id and number. When the option is 0, it passes the item's file to the presenter's download call. The presenter's install-reporting and file-download methods are being renamed. The dial theme face list activity moves over in the same pass, so this fragment must too. I will point the install report at saveWatchFaceConfig and the option-0 branch at removeWatchFace, keeping the same arguments and the same null checks on selectedWatchFace and selectedTheme.

I could keep the old names as aliases instead. I would rather not, because two names for each call invite drift. The name removeWatchFace reads oddly for a path that fetches a file, so I still need to check that the presenter method really downloads. A test should confirm that confirming with both selections sends the same four identifiers, and that option 0 still starts fetching the item's file.